ScrollEventRunnable's legacy logging path no longer lines up with what the event logger's createEvent now returns. Its field names and dispatch handle are stale. Scroll events on the legacy path should be created, timestamped and handed to the dispatcher the same way as every other caller, so the code compiles and events keep their timing.

Right now, when legacyEnabled is true, the run method takes the result of abstractEventLogger.createEvent as a PendingLogEvent. It writes timestampNs into eventTimeMs, gets a DelayedEventHandle from context.eventHandle, sets createdTime from getCreatedTime(), and registers the event with addListener. createEvent now hands back a PendingAction. That type exposes timestamp, startTime and policy.dispatcher, so this call site no longer matches the type. The other loggers (ClockworkEventLogger, AdsClientEventLogger, NotaireEventLogger, ResultCallback7) are moving to that same shape. I'm keeping this one consistent with them rather than adding an adapter.

The meaning stays the same. The caller's value still becomes the event timestamp, and the start time still comes from the handle's getCreatedTime(). The existing comment says the caller passes epoch milliseconds even though the parameter is named timestampNs. That mismatch is worth a look, but I'm not changing it here. A test should check that a scroll event on the legacy path gets the passed-in timestamp and the handle's created time as startTime, and that it reaches the handle's listeners. The non-legacy ClientErrorEvent branch is untouched.